In the bottom playback bar view, several local variables and one parameter have names that say nothing about what they hold. There are `duration_1` and `progress_1` in the progress update, the `progress_1` parameter of the lyric lookup, and a bare `i` for the clicked view's id in `onClick`. These names make the progress and click handling harder to read and review. I'd like them renamed to descriptive names that follow normal Java conventions. Behaviour must stay exactly the same: the same casts, the same lyric timing, and the same click branches and debounce intervals.

Right now the progress update narrows the long `duration` and `progress` into ints called `duration_1` and `progress_1`. It passes the int progress to `setProgressLrc` first and then sets the max and progress on `mProgress`. `setProgressLrc` takes its own parameter also named `progress_1`. It divides that by 1000 to get whole seconds for `getProgressLrc`, and only when the media type is 0 and `mMediaSource` is one of the lyric-capable sources. In `onClick`, the view id is stored in `i` and compared against `window_playlist`, `window_enjoy`, `music_rel` and `linear_music`. None of this is wrong. The names just obscure intent: the `_1` suffix reads like a leftover, and `i` looks like a loop index.

I will rename the narrowed values to `durationInt` and `progressInt`, because they sit next to the original long `duration` and `progress` in the same method and need to be told apart. Inside `setProgressLrc` there is no long counterpart, so the parameter can simply be `progress`. In `onClick` the local becomes `id`. I considered inlining `view.getId()` into each comparison. That would call the getter repeatedly and make the chain noisier, so a well-named local is the better choice.

The main risk is shadowing or capture. The parameter `progress` in `setProgressLrc` must not collide with a field that the method body reads. The body uses `lrcRowList`, `mMediaSource` and `mLrc`, none of which is called `progress`. I should still check that no field named `progress` is used there. Renaming `i` to `id` needs the same check against any field called `id` in this class. Every use of the old names sits in these hunks, so nothing else needs changing. `setProgressLrc` is private, so no caller outside the class is affected. The int casts, the ordering comment about lyrics being updated before the bar, and the existing comments on the 400 ms debounce and the favor toggle all stay as they are.

No new test is strictly required for a pure rename, and a successful compile is the main check. If there are existing tests around this view, they should still show the following. Progress of 83500 ms selects the lyric line for second 83. The max and progress of `mProgress` match the narrowed ints. Each of the four view ids still triggers its branch, with the playlist click still ignoring fast clicks inside 400 ms.